The chat screen's receivers for new messages and for picked prestore (canned reply) text accept the broadcast from any sender, including other apps on the device. Only our own app should be able to deliver these, so chat content cannot be injected from outside.

ImChatActivity registers mNewMessageReceiver, with a filter at priority 5, and mPrestoreReceiver for "any800.prestore" using the plain registerReceiver overload. That overload requires nothing of the sender. I could copy the RECEIVER_NOT_EXPORTED pattern from ChatActivity's registerAppReceiver, but that flag exists only from API 33 and would need a version branch at every call site. A signature permission passed as the broadcastPermission argument works on every API level. So I add one shared name, NCService.CHAT_BROADCAST_PERMISSION, and register both receivers with it and a null handler. The filters and the priority stay as they are.

A receiver that requires a permission silently drops any broadcast from a sender that does not hold it. The prestore senders in PrestoreDetailActivity and PrestoreSearchActivity can also pass the permission to sendBroadcast. The new-message senders, probably in NCService, still need a look. The manifest needs the permission declared with signature protection, plus a uses-permission entry. The other chat screens (ChatActivity_new, the group chat screen and GroupChatAddActivity) get the same treatment. A test should check two things: a prestore pick from inside the app still fills the chat input, and a broadcast without the permission never reaches the receiver.